The cooperate group list screen crashes when the presenter delivers the cooperation types for the filter drawer, because the drawer's adapter is never created. The filter drawer should list those types and respond to item taps, so users can filter the list.

When types arrive, showFilter stores them in mTypes and calls myDrawerListAdapter.setmTypes, but nothing in this class ever assigns myDrawerListAdapter. Its own comment says it relies on the adapter existing and admits it is never set. So the first call probably throws a null pointer exception, and the drawer list gets neither an adapter nor a click handler.

I plan to create the MyDrawerListAdapter in init, right after super.init(), attach it to mDrawerList, and register a DrawerItemClickListener, all before the CooperateGroupListPresenter is created. That order matters: the presenter may call showFilter as soon as it exists. Creating the adapter lazily inside showFilter would still leave the list without a click listener, so init is the better place. mDrawerList has to be bound by the time super.init() returns, and I still need to check that. I'll also update the comment in showFilter. A test should call showFilter after init and check that the drawer adapter holds the given types without throwing.